In the inspiration sample search, a network reply can come back under the wrong page offset. Its offset is read when the reply arrives, so an overlapping load-more or a new keyword mislabels or mixes results. Each reply should report its own request's offset, and replies for superseded keywords should be ignored.

Right now the request method bumps mStart (by 20 when loading more) and builds the query from mKeyWords. The success callback then passes mStart straight to mView?.onGetSampleSuc, on both the success path and the failure path where the list is null. Because mStart is read only when the response lands, a second call issued in the meantime changes it, and the view gets the newer offset with the older page's data. The comment even admits it reports "the latest call". The same applies to keywords: if the user types a new search before the old reply returns, the old results are still delivered.

I'll capture start and keyWords as locals right after the offset is computed, and use start in both onGetSampleSuc calls. In onSuccess, if keyWords no longer equals mKeyWords, I return early, since the first page for the new keywords follows. A test should fire two overlapping requests and check that each reply reports its own offset. It should also check that a reply for replaced keywords never reaches the view.